Changing the profile picture in personalization settings misbehaves when something goes wrong. If the picked image can't be decoded, the app crashes. If no user has been loaded yet, the uploaded picture gets attached to a hard-coded user. When a step fails without an error payload, the upload spinner never stops. Even when it does stop, the user is never told the update failed. Separately, the gender, birth date, height, weight and weight-goal editors show a spinner that never clears when no profile is loaded. Every failure path should stop loading and surface the existing profile-update error.

Today the image flow in the view model fetches upload settings, decodes the picked file with `ProfileImageDecoder.INSTANCE.processImage(imageFile)`, uploads it, then calls `profileManager.updateProfileImageInBackend`. The decode result is force-unwrapped with `!!`, so a file the decoder can't handle throws inside the coroutine and probably takes the app down. After a successful upload the user id comes from `_uiState.value?.user?.id ?: 1L`. So if no profile has been loaded, the picture is quietly pointed at user 1, which is someone else's record. I don't want that fallback at all.

The failure branches have a second problem. Each of the three results, settings, upload and backend, only resets `isUploadingImage` when it is a `Failure` whose `error` is non-null. A `Failure` with a null error leaves the flag true, and the spinner never stops. None of these branches tells the user anything either; the upload just ends silently. I'll drop the `error != null` condition, because any `Failure` should end the upload. Each failure branch will also emit `OneTimeEvent(PersonalizationSettingsEvent.UpdateProfileFailureError)` through `_uiEvent`. I'm reusing that event rather than inventing an image-specific one, since the screen probably already knows how to show it for profile updates. Nothing outside this file needs to change for that.

For a null bitmap and a missing user id, I'll handle them the same way: clear `isUploadingImage`, emit the failure event, and `return@launch` so nothing further runs. For the missing user, I'd rather check before anything is uploaded, but the id is read only after the upload succeeds, and I'm keeping the change small. So a file may still land in storage with no profile pointing at it. The profile is pointed at the settings' key prefix plus the fixed name "profile-image.png", so a later successful attempt would point the profile at that same name anyway. On backend success the flag is cleared as before and no event is sent.

The field editors `updateGender`, `updateDateOfBirth`, `updateHeight`, `updateWeight` and `updateWeightGoal` each set `isLoading = true` unconditionally. The actual work sits inside `uiState.value?.user?.let { ... }`, so with no user the block never runs. Nothing in that path resets the flag, and the spinner stays up. I'll set `isLoading` only when `_uiState.value?.user` is non-null, which makes the spinner match whether a request actually starts. I could instead move the assignment inside the `let`. The guard keeps the existing shape and the comment about building the request from the user held at call time. The user is read from the same state in both places on the main thread, so the two checks can't disagree.

Edge cases I'm watching: `_uiState.value` itself could be null. Then every `copy` is a no-op, but the event still fires, which seems fine. A settings `Failure` skips the whole success block, so there is exactly one event per attempt. An upload `Failure` skips the backend call, and the backend-failure branch is nested, so again there is only one event.

Tests should pin down several cases. A null decode result leaves `isUploadingImage` false, emits `UpdateProfileFailureError`, and never calls `uploadFileToStorage`. With no loaded user, `updateProfileImageInBackend` is never called and the event is emitted. A `Failure` with a null error from each of the three steps clears the flag and emits the event. A backend success clears the flag without any event. Each field updater called with no user leaves `isLoading` untouched and calls nothing on `profileManager`.